The Robolectric job tests for receipts and claim items sign in with claimant and accounts fixture accounts under an example-domain address. Each test class also carries its own opt-out from Conscrypt. The shared test setup now uses accounts under the reserved test domain, so these sign-ins need to match it, or every job test fails at login. The Conscrypt setting should also be decided in one place rather than repeated on each class, so that the job tests run consistently and new tests do not have to remember it.

Right now ReceiptsJobsTest and its siblings (ReceiptUploadJobsTest, ItemPartsJobsTest, ClaimItemJobsTest and probably others) each have @ConscryptMode(ConscryptMode.Mode.OFF) and import the annotation. Every test starts with signIn using the claimant or accounts address on the acme example domain, with passwords claim123 or accounts123. The stub server or seed data behind signIn now knows these users under the test top-level domain, so the old addresses fail before any receipt, S3 upload or item screen is reached. That is the real cause. The passwords stay the same, and only the domain part changes.

For Conscrypt, I want the OFF mode to be stated once for the whole suite and not copied onto each class. It most likely belongs in the shared Robolectric configuration or in JobTest, but I still need to check where the suite-wide setting ends up. If nothing sets it globally and I drop the per-class annotation, these tests could start using Conscrypt and behave differently on the HTTP and S3 calls. An example is failedUploadLeavesTheReceiptPending, which points the S3 endpoint at a closed local port. So I make the class-level annotation go away only after the central setting exists. Once it does, I remove the now-unused import from each class.

I considered keeping the annotation and changing only the addresses. But that leaves the same setting spread across many classes, and a new class could easily leave it out. A search-and-replace across the other job test files is also needed, because the claimant address string appears in many classes. I also have to look for any assertions or fixtures that compare against the old domain, such as a stored user email or a server-side claimant lookup.

The check is simple: the whole job test suite should pass with the new addresses. Tests such as repositoryOfflineOrEmpty, which signs in as the accounts user, should still get that role's behaviour, which shows the seed mapping is right. A test with the wrong domain should fail at sign-in, not somewhere later and less clear. Running with the global Conscrypt setting should give the same network behaviour the per-class annotation gave.